ElloSpeechPackage builds its module and view-manager lists through an unclear helper, g.s.j_2.j, instead of standard Java. The package should hand a React Native host exactly one new ElloSpeech module and one new RNProgressBar manager per call, using only dependencies the build actually has.

Today createNativeModules and createViewManagers each build a one-element array, holding a new ElloSpeechModule or a new AmplitudeProgressBarManager for the given ReactApplicationContext. They pass it to g.s.j_2.j, an unclear helper that no one should depend on just to wrap an array into a List. I switch both to Arrays.asList from java.util, add that import, and leave the array construction as it is. I considered List.of, but Arrays.asList is the smaller change and probably matches the language level the project targets. That still needs a check. The returned list has a fixed size. That is probably fine as long as callers only read it, but it is worth confirming against how React Native consumes it.

A Robolectric test should pin the behaviour down. It should build the package against a real ReactApplicationContext and check that each method returns exactly one element. It should check the names "ElloSpeech" and "RNProgressBar". It should also check that a second call yields a new instance rather than a cached one. A small shared host helper can create the context and record emitted events, so that later module tests can reuse it.